The level data field that holds each creature type's sprite sheet is called `icons`. That name suggests menu or title icons and reads like a sibling of `iconAlt`, which makes loader and engine code confusing. It should get a name that says what it holds: per-creature frame images.

Right now the loader reads `creatureCount` as a signed byte. It sizes `icons` and the other creature arrays to that count, then fills each slot in step through `readImage`, followed by the frame width, the frame height and the frame data. The engine passes `level.icons[j]` into `setFrameLayout` together with `creatureFrameWidths[j]` and the others. So the array holds the creature sprite images, and "icons" misleads next to `iconAlt` and the real level icon fields. I rename it to `creatureImages` so it matches `creatureFrameWidths` and its siblings. I keep this a pure rename, with no reordering or merging into a per-creature record, so the read order and the stream layout stay the same.

The same rename has to go into the `LevelData` field declaration and into the `GameEngine` use in `setFrameLayout`. Any other readers of `icons` still need a look before I drop the old name. I am also clearing other unclear names at the same time, such as `animFrame` becoming `startDelay` and `failCount` becoming `completedLevels`. A test should confirm that loading a level still gives each creature the same image and frame layout as before.